The waterfall view no longer builds against the classes it uses. Its collaborators now expose their members under different names: the resources class, the piano key layout's visible count, the note's number and channel fields, the MIDI data manager's per-frame update, and the parts held by the dependencies object. The view still calls the old names, so the module does not compile and the waterfall cannot draw. The view should reach the same data and behave as before: the visible key count, zooming, measure-line stroke width, note lookup on resume, and note drawing above the keyboard.

Today the view calls names its collaborators no longer offer. It imports AppResources for the measure-line stroke dimension and reads visibleWhiteKeys from PianoKeyLayout, both in getVisibleWhiteKeyCount and in zoomKeyboard. It matches notes by midiValue and step while scheduling resumes, and calls updatePlayhead on the MIDI data each frame. In the drawing path it reaches the view height through pMgr.listener.view and the keyboard height through pMgr.layout. MidiNote now carries noteNumber, and the dependencies object holds the keyboard layout as timeline and the listener as scrollState. So the fault is naming drift, not logic.

I could add bridge members with the old names to each collaborator, as the dependencies object and AudioListener already do for some calls. That leaves two names for each thing, and the view is the only caller left. I'd rather point the view at the current names: R.Dimen.measure_line_stroke_width, kl.visibleKeyCount, candidate.noteNumber, midiData.updateVisibleNotes, pMgr.scrollState.view.getHeight() and pMgr.timeline.getKeyboardHeight(). Everything around these calls stays as it is: the fallback of 52 when no key layout exists, the dp fallback when the dimension resource is missing, and the zoom arithmetic.

One rename needs care. The resume loop compares a note field against originStep, and the matching field on MidiNote is now channel. Before relying on it, I need to check whether originStep really carries a channel value or a step index. If it doesn't, the break after scheduling may never be reached for the right note. I also need to check that visibleKeyCount counts white keys, as the zoom comment and the method name assume, and not all keys. Otherwise the 36 to 52 clamp and the centring on index 26 would be wrong. Likewise, updateVisibleNotes should take the same length value that updatePlayhead took.

Other call sites using the old names probably exist elsewhere and need a search. A test should first confirm that the module compiles. It should then pin these behaviours: getVisibleWhiteKeyCount returns 52 with no key layout and the layout's count otherwise; zoomKeyboard keeps the count within its bounds; the stroke width falls back to 1.5 dp when the resource is missing; and a resume request schedules exactly one matching note.